The field names on the release-selection and bundle-staging inputs do not match what their values are called elsewhere in the update check. A staging request takes the artifact's archive URL under the name `patches` and the options' request headers under `headers`. The selection inputs say "current" release where the active selection is meant, and "authoritative compatibility key" for the native compatibility key. Reading the update check means translating between two vocabularies, and a mislabelled argument is easy to pass by mistake. I want each field named after the value it carries, consistently across these inputs, with no change in behaviour.

Today the update check builds four values with named arguments: a `ReleaseSelectionContextInput` for the selection context hash, a `ReleaseSelectionInput` for picking the desired release, a receipt carrying the catalog fields and a label, and a `StageBundleRequest` passed to `state.updateBundle`. Their parameter names drift from their sources. `patches` receives `artifact.archiveUrl`. `expectedReceipt` receives `selection.receipt`. `timeoutMs` receives `options.requestTimeoutMillis`. `compatibilityKey` and `authoritativeCompatibilityKey` both receive `options.nativeCompatibilityKey`. `releaseStrategy`/`scopeVersionOrHash` hold the strategy and its value, and `crashHistory` holds the crashed bundle ids. Elsewhere the code already uses `archiveUrl`, `requestHeaders`, `requestTimeoutMillis` and `nativeCompatibilityKey`, as in `ReleaseCatalogClient.resolveArtifact`, so the inputs are the odd ones out.

I rename the parameters on the declarations and update these call sites to match. The new names are `activeBundleId`, `activeReleaseId`, `strategy`, `strategyValue`, `crashedBundleIds`, `nativeCompatibilityKey`, `label`, `bundleId`, `archiveUrl`, `selection`, `requestHeaders`, `requestTimeoutMillis` and `onFilesResponse`. I leave the local variables here alone (`currentBundleId`, `crashHistory`, `onFilesHttpResponse`) to keep the change to the types' vocabulary. `ReleaseSelectionInput` keeps `currentBundleId` because that really is the running bundle; only its release id becomes `activeReleaseId`. I considered renaming only the worst offender, `patches`. But a partial rename would leave the same mixed vocabulary, so I do the whole set at once while the compiler can check every use.

The declarations of these types, probably in their own files, must change in step. So must every other construction site, including bundle storage, where the request fields are read. Named arguments make a missed site a compile error, not a silent swap. The risky edge is anything keyed by property names. If `createSelectionContextHash` serializes the context by field name, or a receipt is persisted as JSON with `releaseLabel` as a key, the rename would change hashes or break reading stored receipts. `desiredReceipt.sameSelection(activeReceipt)` would then report a change on every check. I still need to look at how the hash and the receipt are encoded and keep any wire or stored keys as they are.

A test should pin down that the selection context hash for a fixed input equals the value it had before the rename. It should also confirm that a receipt persisted before the rename still reads back and compares equal, so no update is offered. A staging test should confirm that the archive URL, headers and timeout reach the request unchanged.